Several fragments, activities and adapters wrap values in casts that do nothing. Examples are Bundle.getString and getStringExtra results cast to String, and generic adapter items or getData() cast to their own type. The noise clutters the code and draws lint warnings. It should be removed without changing behaviour.

In PushResultReadListFragment, both onCreate and init read "type" from the arguments Bundle, and init also reads "id" into id_2. Each getString call is wrapped in a (String) cast. getString already returns String, so the cast changes nothing at compile time or at runtime. It is redundant syntax, and IDE inspections flag it. The same pattern shows up in PushResultListFragment and in CreateArticleActivity_2's getStringExtra calls. It also appears in adapters built on BaseQuickAdapter with concrete type parameters, where item and getData() already carry the element type, so casting them is pointless.

I'll just drop the casts and leave everything else alone, including the duplicate read of type in both onCreate and init. Merging those reads would be a behavioural refactor, and that belongs in a separate change. Null handling stays the same because a cast never touched null. No new test is needed. Compiling cleanly and passing the existing tests is enough, and the fragments should still pass type and id through exactly as before.